The click handler that enables location, and several sibling listeners and runnables, are cluttered with Kotlin-runtime null-check calls and dead local reads such as `REQUEST_CODE_UNUSED`. None of these adds any behaviour worth keeping. The handlers should read as plain, self-explanatory Java with the same observable effects: the ad shows under the same conditions, and the same preferences are saved.

In `onClick`, after copying its two fields into locals, the handler copies `PlacePickerActivity.REQUEST_CODE_UNUSED` into a local `i2` that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the activity field. Inside the `interstitialAd != null && !bought` branch, it calls `Intrinsics.checkNotNull(interstitialAd)`, which the enclosing condition already guarantees. Later it calls `checkNotNullExpressionValue` on the editor before `putDoublePref`. These calls are noise. I'll drop them rather than replace them with `Objects.requireNonNull`, because each value is either already guarded or dereferenced on the next line. An explicit assertion would only repeat what the following statement enforces.

The one behavioural difference is the failure mode. If `activity` were ever null, the code would throw a plain NullPointerException at its first use instead of the named parameter exception. I'm fine with that. The same cleanup applies in `ReviewFlowListener2`, `ReverseGeocodeTask`, `PlaceUpdateTask` and `BuyClickListener`. In `PlaceUpdateTask`, the comment about a null "favorites" read has to say it now fails at the loop, not at the check. `ReviewFlowListener2` still uses `throwUninitializedPropertyAccessException`, so its Intrinsics import stays. Whether this file's import is still needed needs a look. A test should pin down three things: the ad is shown only when one is loaded and "bought" is false; nothing is shown when "bought" is true; and zoom, latitude and longitude are still written when `map` is non-null.